Three Activity helpers misbehave. getRealPathFromURI crashes or returns garbage when the query cursor is empty or lacks the DATA column; it should fall back to the URI's own path. statusBarHide wipes out every other window flag; it should only add fullscreen. statusBarSteepWhite applies the light status bar on API 22, where that flag does not exist; it should start at API 23 (Marshmallow).

In getRealPathFromURI, the non-null cursor branch calls moveToFirst without checking its result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString on it. An empty cursor leaves no current row, and a missing column gives an index of -1. Either case can throw or yield nothing, and getString may also return null. I want a single expression: take the string only if moveToFirst succeeds and idx is at least 0, and fall back to contentURI.path otherwise, including when the value is null. That matches how the null-cursor branch already behaves. The cursor is still closed afterwards, as before.

statusBarHide assigns FLAG_FULLSCREEN straight to attrs.flags, which drops every flag the window already had. OR-ing it into the existing flags keeps them. statusBarSteepWhite checks version > 21, but SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs Marshmallow. Comparing against Build.VERSION_CODES.M states that intent directly and sends API 22 to the existing fallback; I'll update the comment to match. Tests should cover an empty cursor, a cursor without the DATA column, and a null value, all returning the URI path. They should also check that flags set earlier survive statusBarHide, and that API 22 takes the fallback path.